The comment activities still log through the old `Log` wrapper in the util package, while the project is consolidating its helpers under renamed utilities. NewsCommentActivity should log through the project's current logging helper, like the other activities, so that the old wrapper can be retired without breaking the build.

Right now NewsCommentActivity imports `com.pellevel.youxiclient.util.Log` and calls `Log.d("OpearCommentActivity", "netToAddComment")` at the start of `postComment`, before it builds the OkHttp post. The util package is being reorganised around `LogUtils`, with `LoginUtils` replacing `LoginUtils1` and `Utils.dip2px` replacing `DisplayUtil.dp2px`. OpearCommentActivity, ActivityDetailsActivity and MyActivityDetailsActivity are being moved over in the same sweep. If this file keeps importing the old `Log`, it stops compiling once that class goes away.

The fix is to swap the import for `LogUtils` and call `LogUtils.d` with the same tag and message. I'm keeping the copied "OpearCommentActivity" tag as it is, because this is a rename only. I shouldn't change log output while doing one. I still need to check that `LogUtils.d` accepts two strings the way `Log.d` does. I also need to grep for any other `util.Log` users that remain. There's no behaviour to test here; a clean compile is the check.